The notifications helper no longer matches the current application and config accessors: it still calls the application instance as a function and keeps an import that no longer resolves, so the build breaks. It should compile against the current accessors while badge reset behaves as before.

Right now `resetBadge` gets the application by calling `MyApplication.instance()`, then passes it to `ShortcutBadger.applyCountOrThrow` with a count of 0 and catches `ShortcutBadgeException`. `MyApplication` probably now exposes `instance` as a property, so the call syntax has to go and the property is read directly. Nothing else in the method needs to change: same badge call, same count, same catch. The other callers are moving the same way. `HeadersImpl` reads `Config.sharedPreferences` as a property and gets the context through `MyApplication.appContext()`. I'll follow whatever form each accessor now has and won't add compatibility wrappers on the application class.

The file also imports `com.facebook.f`, which no longer resolves. I'll bring `callables.BackgroundCallable` in under the alias `f` so any existing references to `f` keep compiling. The name is unclear, and I still need to check how `f` is used here and confirm that `BackgroundCallable` fits those uses. A test should check that `resetBadge` still clears the badge to 0 and still swallows `ShortcutBadgeException` without crashing.